When two history pages save their favicons at nearly the same moment, they can end up sharing one icon file. One page's icon overwrites the other's, so history shows the wrong icon for a site. Each page should always keep its own icon file, even when several saves run at once. The history, bookmark and favourite lists should also filter without changing the list on screen while a search is still running.

The note on `HistoryItem.timestamp` says `SaveIconThread` builds icon file names from seconds, not milliseconds. Two saves in the same second therefore produce the same name. Whichever write lands last wins, and both history rows point at that one file. I'll make the name unique per save, probably by tying it to something that can't collide between concurrent threads, rather than only raising the time resolution, since two threads can still share a millisecond. Once the seconds-based naming is gone, I'll drop that caveat from the `HistoryItem` comment. While I'm in this area I'll also fix the three adapters' `performFiltering`. Each one clears and refills the shared visible list on the worker thread. I'll have them build a fresh list instead and only swap it in inside `publishResults` on the UI thread.

The test should clear history, insert two visits, then start two `SaveIconThread`s together and join both. After that it loads the history and idles the main looper. It should assert that the first entry has an icon and that the two entries' icon names differ. Comparing names catches the collision directly, whatever order the threads finish in.